Icon sizing in Compose UI code calls several different size helpers. This file calls `SizeModifiers.i(...)`, while other files use names like `withSize` and `size`. These helpers should be replaced by one shared sizing entry point, so that size, width and height modifiers are applied the same way everywhere and are easier to read and maintain.

In the labeled-icon lambda of `ComposeLambdaSwitch4`, the modifier is built with `SizeModifiers.i(Modifier.Companion, 18.0f)`. Its name is unclear. Other call sites apply the same kind of fixed square size through `SizeModifiers.withSize` or `SizeModifiers.size`. Width and height go through `SizeModifiers.width` and `SizeModifiers.height`. The sibling files are moving all of these to `ComposeFoundationBridge.size`, `.width` and `.height`, and one `fillMaxSize` call goes straight to `SizeKt`. This call should follow the same pattern so that one helper owns fixed sizing.

The edit is a single call swap. The 18.0f value and the rest of the `LabeledIcon` arguments stay as they are, including the changed mask of 384 and the 8. The `composer17.R(...)` skip check also stays the same. Someone still needs to confirm that `ComposeFoundationBridge.size` applies the same square sizing as the old `i` helper, because the icon's layout depends on that. A UI check should confirm the icon still measures 18 on each side.